The hand-written serializer for the cached chat turn is hard to read and review. Its lazy serializer table, composite decoder and composite encoder are declared with opaque types, and every call goes through one-letter methods such as `k`, `g`, `o`, `t`, `x`, `w` and `m`. Nobody can confirm which decode or encode operation each line performs. The same serializer pattern appears in neighbouring model classes. This class should read in the standard kotlinx.serialization vocabulary, with the same wire format and round-trip behaviour, so that field order, optional-field skipping and mask handling can be checked by eye.

Today `ChatViewModel$CachedTurn` keeps a `$childSerializers` array typed as `W4.g_2[]`. Slots 4, 6 and 8 hold lazily created list serializers built with `W4.a_2.c` in `PUBLICATION` mode; the other slots are null. `deserialize` opens the structure with `decoder.a(desc)` into an `H5.a_2`. It loops on `input.k(desc)`, reads the three strings with `g`, reads the seven optional fields with `o`, sets bit `1 << index` for each, throws `E5.d_2` on an unknown index, and closes with `m`. `serialize` opens a `K5.x_2`, writes the strings with `v`, guards each optional field with `output.x(desc) || value != null`, writes it with `t`, and closes with `w`. The logic is sound. Only the names hide it.

What these calls mean follows from their shape and how they are used. The array elements answer `getValue()` and are created with a thread-safety mode, so they are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The decoder and encoder handles are `CompositeDecoder` and `CompositeEncoder`, obtained via `beginStructure`. The remaining calls map to `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I will retype the locals `stringSerializer` and `booleanSerializer` as plain `KSerializer`. The code only passes them into `m5.a_2.L` or into the returned array, so the concrete types are not needed.

One point needs care. `shouldEncodeElementDefault` takes the element index as well as the descriptor, but the current `x(desc)` calls pass no index. Each of the seven guards therefore has to name its own position, 3 through 9, matching the index given to the encode call beneath it. A mismatch here would silently change which fields get emitted. The rest of the class stays as it is: the mask constructor, the `E5.d_2` default branch, the helpers still called by their current names (`m5.a_2.L`, `I5.Z_2.a`, `I5.f_2.a`, `I5.q_2.a`, `k5.j.g`), and the required-field check that runs after the structure closes.

I am not introducing wrapper types or adapters around the opaque names. That would add a layer without making the calls any clearer. Naming the library types and methods directly is the smallest readable form. It also matches what I am doing in `Schedule`, `NewbieProgress` and `UsageSummary`, which share this lazy-array and composite-decoder pattern. The array declarations there change the same way, so the classes stay consistent with each other.

Some edge cases need to keep working. A repeated index overwrites the earlier value and sets the same bit again. An unknown index must still throw rather than be skipped. A null optional field is skipped when `shouldEncodeElementDefault` returns false, and decodes back to null because its bit stays clear. Two nearby comments still mention `input.m` and `output.x(desc)`, and they probably deserve a look so they refer to the new names.

A test should round-trip a turn in two forms: one with every optional field set, including the three lists, and one with only `role`, `text` and `taskId`. Both must come back equal. The test should check that null fields are omitted from the encoded output under default settings, that an unknown key is rejected, and that a missing required string fails in the mask constructor. It should also confirm that `childSerializers()` still returns ten entries in descriptor order, with positions 4, 6 and 8 backed by the lazy table.